In several classes, the hidden Frame that serves only as the owner of the file-selection FileDialog is named `fff`. The name says nothing about its role, so readers have to work out why the frame exists. It should get a descriptive name everywhere, with no change in behavior.

In Frame1 the private field `fff` is a bare `new Frame()`. Its only visible use is as the parent argument to the FileDialog `fd`, which loads an XLS data file. FrameGenXls has the same pattern, and its comment already says this is a hidden parent frame that the FileDialog requires as its owner. Leggi and CreaAppoFiles also create a local `fff` for the same purpose in their main methods. I will rename it to `ownerFrame` in all four places so the name states that role. A plain rename seems better than dropping the frame or passing this JFrame as the owner, because that would change how the dialog is parented and when it is disposed.

Inside each class, every reference has to move together: the declaration, the FileDialog constructor, and the `dispose()` call in CreaAppoFiles. The field is private and the others are locals, so nothing outside those classes can depend on the old name. I still want to search for any stray `fff` before building. No new test is needed. Compiling, and checking that the dialog still opens, is enough.